In the signal-logging code of RFtrackActivity, each branch that builds the Bluetooth signal string also formats an identical local string named `test` and never uses it. This dead, duplicated formatting wastes work on every update and invites the two copies to drift apart. Drop the redundant formatting without changing what gets logged or sent.

In both the GSM branch and the `!isGSM` branch, the code calls String.format twice with the same format string and the same arguments. The first result goes into a local `test` that is never read. The second goes into `bt_signal_dt`, which is the value that matters. So every signal update formats the string twice for no reason, and anyone editing the format later could change one copy and not the other. The leftover `test` variables look like debugging scaffolding.

The fix is to delete the two `test` declarations and keep the `bt_signal_dt` assignments exactly as they are, so the output stays byte-for-byte the same. I'm leaving the redundant `else if (!isGSM)` and the unused-looking `timestamp` string alone, since changing them goes beyond removing dead code. `test` is local to each block, so nothing else refers to it. A test should check that `bt_signal_dt` still holds the same text for a GSM state and for a non-GSM state.